The scroll reader positions itself on a line in two places: after the loaded chapters are refreshed with a pending jump, and when it turns to the next page. Each place repeats the same conversion from a chapter's character offset to a line, plus the same remote-call error handling. This duplication makes it easy for the two paths to drift apart. They should share one behaviour, with reading and speaking unchanged.

Right now, after the scroll adapter refreshes and `expandAll` runs, a pending `scrollJump` with status 0 is handled by asking `readerService.getOffsetAt` for the line at `scrollJumpOffset`. That line goes to `scrollView.setSelectedChild` with a true flag, and any `RemoteException` is caught and printed. `scrollToNext` does the same with the current page's chapter number and `getPageOffset`, then calls `speakPage`. The two blocks are identical apart from where the chapter and offset come from. I'll move the lookup and selection into one private helper that takes a chapter number and an offset and keeps the same try/catch. Both callers pass their own values.

Behaviour should not change. In the jump path, `scrollJump` is still cleared right after the call, and `loadNextPending` is still set afterwards. In `scrollToNext`, `speakPage` stays out of the try block, as it was already outside it, so it still runs even when the remote call fails. A test should check that a jump and a page turn both select the expected chapter and line. It should also check that speaking still follows a turn when the service throws.